Several UI tests each carry their own private copies of the same Swing component-tree helpers: walking a container to collect every component of a type, finding a button by its label, and polling Window.getWindows() for a showing dialog of some class or title. The copies differ slightly, for example in how they treat a null label or what they report on a timeout, and they clutter every test file. I want these tests to share one set of lookup helpers from the existing test support class, so the tests read as plain intent and any later fix to the lookups lands everywhere at once.

Right now ModelInterfacePortTest has two private statics at the bottom. all(Component, Class, List) recursively walks a container and appends every instance of the type to a caller-supplied list. find(Component, Class, String) returns the first component of the type whose button text equals the given string. It casts to AbstractButton unconditionally, so it only works when the type is a button. The test also polls Window.getWindows() inline inside waitFor, looking for a showing CreatePortDialog. LanguageEditorTest, ProjectProtectionTest and GpromsLibraryManagerTest each carry near-duplicates with small differences. One version of find accepts a null label, one button helper filters the result of all, and one dialog waiter uses its own 300 × 100 ms loop and builds a list of open dialogs for the failure message.

The cause is that ImeStart, which the tests already use for onEdt and waitFor, has no general component lookups, so each author wrote their own. I will put a small, uniform set on ImeStart and have every test call it. The set is button(root, text), find(root, type), findAll(root, type) returning a List, window(type) returning the showing window of that class or null, and dialog(title). These are plain non-blocking lookups that return null when nothing matches. Callers wrap them in waitFor when they need to wait. I prefer this to putting the waiting inside the helpers, as LanguageEditorTest's old dialog(title) did, because one waitFor keeps polling and timeout behaviour in a single place. It also lets the same lookup run inside onEdt without blocking.

The edge cases matter. button should check AbstractButton.getText() only on real AbstractButtons, so no cast can fail. A null return has to stay a "keep polling" signal for waitFor. findAll must keep the recursive, depth-first order the tests rely on, since LanguageEditorTest.fields fills text fields by index and ModelInterfacePortTest concatenates label texts. window(type) should require isShowing(), just as the inline loops did, so hidden or disposed dialogs from earlier steps are not picked up.

For this file, the Add... and OK lookups switch to ImeStart.button, the dialog wait becomes waitFor over ImeStart.window(CreatePortDialog.class), and the label scan uses ImeStart.findAll. The private all and find then go, along with the Container, Window, ArrayList and List imports they needed. The other tests change the same way. ProjectProtectionTest keeps its own dialog(boolean) predicate and drops waitForDialog in favour of ImeStart.waitFor. That loses its list of open dialogs in the timeout message, which I accept for uniformity. Any further callers should be checked for the old helper names.

For verification, the existing tests are the spec, since the behaviour should not change. The port dialog still opens, accepts Drain/Flow/OUT and enables OK. The XML error label is still found. The Replace and Go to Line dialogs are still located by title. Running those suites is enough to catch a traversal or matching mismatch in the shared helpers.